Picking a chapter or bookmark in the sheet opened from the home screen has no effect. The sheet probably talks to the home screen through fragment results, but the request and bundle key strings the home screen uses are its own literals. They are not the names the sheet reads and sets, so the result never reaches the listener or the values come back empty. Both sides should share one set of key names. That way, choosing a chapter or bookmark opens it again, and later renames cannot quietly break the link.

Today the HomeFragment companion object defines REQ_KEY_CHAPTER, REQ_KEY_BOOKMARK, EU_CHAPTER_BUNDLE_KEY, EU_BOOKMARK_BUNDLE_KEY, EU_CHAPTER_ITEM_BUNDLE_KEY and EU_BOOKMARK_ITEM_BUNDLE_KEY as hard-coded strings such as "chapter req keys" and "selected chapter bundle key". The sheet side takes its keys from constants in com.jalnovel.utils.fragment, such as CHAPTER_REQ_KEY and SELECTED_CHAPTER_BUNDLE_KEY. Fragment result and bundle lookups match on exact strings. Any gap between the two literal sets means the listener never fires or the lookup returns null. The same happens if one side is edited later.

I am keeping the companion names and pointing each one at the shared constant. The other option is to swap every use in HomeFragment over to the shared names. Keeping the names keeps the change small and leaves call sites in this file untouched. They stay const val because the shared values are compile-time constants, which I assume and the compiler will check. I will add a short comment saying where the real names live, so nobody puts a literal back.

I still need to check that every sender and reader of these keys goes through the shared constants, and that no other file uses the old literal strings. Each pairing must map the right way, for example selected-chapter to selected-chapter and not to the bookmark key. A test should open the sheet and post a chapter result and a bookmark result. It should then check that the home screen's listener receives the item under each selected-item key.